The anchor tool's screens read the logged-in user from an account-state holder that is being replaced by a single session holder in the basic module. That holder keeps the session until logout, including across app restarts. Every screen, including the rank screen, should read the user from it.

Today `loadRanks` in `RankFragment` takes `UserManager.getInstance().userInfo` and passes its `roomId` to `RoomApi.create().getFansWeekRank`. The weekly and total lists both come from that one response. The state moves to `SessionManager`, so this fragment has to read the user from there. The same goes for `GuardFragment`, `RankAdapter`, `RankTopThreeAdapter` (which pass `roomId` into `LevelCropPostprocessor`) and `MyProfileActivity`. A project-wide search should still catch any other callers. I could keep `UserManager` around as a thin alias, but then two names would point at the same session, and callers could drift between them. Switching every caller to `SessionManager` keeps a single source.

Nothing changes in how this screen behaves. The request still runs with the same `roomId`, and `userInfo` is still read without a null check, so the screen still assumes a logged-in user. The tests should pin down the session itself. After register or login, `SessionManager` should report the new uid, and profile calls that need the session cookie should succeed. After a simulated restart that clears the singleton, the same user should be restored from storage. After logout, the stored password should be gone and the profile call should fail.